The curriculum remote API is being referred to as CurriculumRemoteSource across the codebase, but the curriculum details repository, its Dagger factory and the other curriculum repositories still depend on the old CurriculumService type. The code will not compile or wire up consistently until they use the renamed type. The repository's behaviour and constructor shape should stay exactly as they are.

CurriculumRepositoryImpl takes a CurriculumService for curriculum details and a CommonRemoteSource for read marks and collecting, and it wraps each remote call in a NetworkBoundResource flow. The network API type now goes by CurriculumRemoteSource, so this repository still points at a name that no longer matches what the module provides. I'm doing a straight type rename here: the import, the field, the constructor parameter and the class doc that names the source. The argument order stays curriculum first, then common, because CurriculumRepositoryFactory.newInstance depends on that order. A type alias or adapter would keep two names alive and muddy the Dagger graph, so I'm not doing that.

The same rename has to go through CurriculumRepositoryFactory, CurriculumListRepositoryImpl with its factory, MyCurriculumUseCase, and DependencyFactory, which provides the type through CurriculumModule. In MyCurriculumUseCase, removeCurriculum's call becomes putPublishStatus. I still need to check whether the renamed interface exposes the methods this repository calls under the same names. A test should build the Dagger graph and confirm that CurriculumRepositoryImpl receives the CurriculumRemoteSource instance and still delegates each call unchanged.